In portrait, the cloud candidate row should scale its height with the same vertical factor the keyboard uses, so it matches the rows beneath it after the user changes key size. Separately, dismissing the layout-type or RTL language panel should only restyle it for the current skin, not reset its selection, list and scroll position.

Today the portrait cloud row height is the skin toolbar height times `KeyScaleSettings.getInstance().getScale()`, truncated to an int. In landscape it stays the unscaled skin height. The row should follow the vertical offset factor, `getOffsetY()`, probably because that is what drives key height, so the row can drift from the keys when the two factors differ. I am swapping only the multiplier and keeping the int truncation and the landscape override. The comment's 41 × 1.1 = 45 example still holds when the vertical factor is 1.1. A test should pin the portrait height for a known skin height and factor, and check that landscape ignores the factor.

In the dismissal path, `KeyboardLayoutTypePanel` and `RtlLanguageSelectorPanel` currently get `resetSelection()` before `layoutTypeContainer` is cleared. On the RTL panel the method that calls `refreshBackground()` also rebuilds the list and scrolls to position 0. That is wasted work, and it changes state, on a view that is about to be removed. I call only the background refresh: `updateBackground()` on the layout panel and `refreshBackground()` on the RTL panel. I still need to confirm that `updateBackground()` exists and is public. Elsewhere, unclear `RecyclerView` and `LinearLayoutManager` calls such as `u1` and `m2` become `scrollToPosition` and `findFirstVisibleItemPosition`.